The event distribution point class is full of explicit casts that the generic types already make unnecessary. Values read from the response map (typed String to String) are cast to String, an array result is cast to String[], and elements taken from typed enumerations are cast to NetworkInterface and InetAddress. The compiler and IDE warn about each of these as redundant. The noise hides warnings that matter and makes the code look as if the types were uncertain. The code should rely on its declared generic types, produce no redundant-cast warnings, and behave exactly as it does now.

In this class, `edpResponseMap` is a `HashMap<String, String>` in `getErrorText` and is iterated as `Map.Entry<String, String>` elsewhere, so `get` and `getValue` already return String. The request-writing loop uses an `Iterator<Map.Entry<String, String>>`, so `getKey()` is already a String. In the bind-address logic, `testIf.getInetAddresses()` is held as `Enumeration<InetAddress>`, and `ni` is iterated into a `NetworkInterface`, so `nextElement()` already yields the right type. `getValidArcIds` calls `toArray(validArcIds)` with a `String[]` argument, and the generic `toArray(T[])` returns `T[]`. That makes the `(String[])` cast redundant too, provided `getValidArcIdSet()` returns a typed set. I should confirm that, since a raw set would make the call return `Object[]` and fail to compile once the cast is gone. Every cast here restates a type the compiler already knows. That is why each one is flagged as unnecessary.

The fix is simply to drop these casts. I could add `@SuppressWarnings` at the class or method level, but that would also hide genuine unchecked or raw-type warnings that may appear later. I could also rewrite the loops with enhanced for-loops. That would grow into a wider refactor, though, and would put behaviour-neutral edits in places like the explicit `Iterator` walk. Keeping the edit to cast removal makes it easy to review. The result should compile to the same bytecode except for the checkcast instructions that become implicit.

There are some edge cases. A null value from the map passed through the String cast, and it still passes through without one, so `getErrorText` returning null and `conValStr` being null behave the same. In `setUserSessionId(edpResponseMap.get("userSessionId"))`, overload resolution should not change, because the argument type is still String. I still need to check whether `setUserSessionId` has overloads. The `(String) null` argument to `orSome` in the related acceptance-strategy code is a different case. It probably remains because it gives type information to a generic call, so only the outer cast there goes.

Other classes in the project carry the same kind of redundant casts. The acceptance strategy's `getConnectedServer` is one, and it should be cleaned up consistently. No new tests are needed for logic, but the existing tests should still pass. Useful assertions would check that `getErrorText` and the response-code parsing return the same values for present, absent and null maps. They should also check that `getValidArcIds` returns the set's contents as a correctly sized String array. A clean compile with no redundant-cast warnings in this class is the main check.